The challenge section title no longer lines up with the shared Compose helpers the rest of the app now uses for clickable items and auto-sizing text. It should use the same shared APIs as other components. The title text and the clickable value must look and behave as before.

ChallengeSectionTitle makes its value text clickable with withClickHandler(enabled, onClick). It passes its title style to AutoSizeTextString through a parameter named targetTextStyle. Other components such as NextExerciseItem already attach their click handling with clickableItem from the same core extensions package. The core and auto-size APIs have probably moved to clickableItem and a plain style parameter, so this file is out of step with them. I need to check in the project whether the old names still exist at all. I swap the import and the call to clickableItem, keeping the same enabled and onClick arguments. I rename targetTextStyle to style and leave typography.subtitleLarge as the value.

I am not switching to the new clickableWithScaleAnim modifier. That one drops the ripple and shrinks the element while it is pressed, which would change how the value feels to tap. One case stays as it is: when valueText is null, nothing is drawn and enabled has no effect. A quick UI check should confirm three things. The value still calls onValueClicked only when it is enabled. The title keeps its single-line subtitleLarge styling. Any remaining callers of the old names still need a look.